Response handling across the app checks success by comparing the response body's status field to a bare literal 200. The address screens for gas delivery have three such checks: adding an address, loading cities and loading saved addresses. The same literal is repeated in many other screens and services. The success code should be defined in one shared place and every check should refer to it, so the meaning is explicit and any change stays consistent. Behaviour must stay exactly as it is today.

In this activity, handleAddResponse, handleCityResponse and handleAddressResponse each compare getStatus() with the literal 200. On a match, the add handler shows a toast and finishes. The city handler stores the data and calls initData. The address handler reads the address list. On any other status, the add path stays on the form, and the city path does nothing. The number means "the server says success" and has nothing to do with the HTTP code, as a comment elsewhere notes. Written as a magic number, it is easy to mistake for an HTTP status, and it is scattered across many files.

The shared model package already has a BaseResp type. I'll use its SUCC constant and import it here, rather than add a local constant per class, which would just scatter the definition again. The other screens, adapters, services and the update task need the same replacement so nothing keeps the literal. SUCC probably equals 200. I still need to confirm that, because if it held another value, every success branch would quietly stop firing. The comments that mention "200" can stay, since they describe the value.

Each comparison keeps its direction, == or !=. Nothing else in the branches changes. A test should pin down that a response with status 200 still takes the success path in each handler, for example that adding an address finishes the activity, and that any other status still takes the failure path.